The control screen misbehaves in several ways. When a network device drops its connection, the app crashes instead of offering to reconnect. Confirming the reconnect does not bring polling back. Polled values do not appear in the register list until something else redraws it. Uint16 and Uint32 registers with the top bit set show as negative numbers. Writing a register or coil goes to a different address than the one the screen reads, so a change lands in the wrong place. Values should show correctly and writes should reach the register being displayed.

The poll loop in ControlActivity runs on poolThread while isPooling is true. For a network device it checks tcpManager.isConnected() at the start of each cycle. On a lost link it clears isPooling and builds and shows an AlertDialog right there, on the background thread. Android will not create or show a dialog off the main thread, so the first dropped link probably ends in an exception rather than the reconnect prompt. I'll move the dialog construction and show() into runOnUiThread. Clearing isPooling stays on the loop thread, so the loop still ends after the current cycle, as the existing comment says.

The dialog's positive button calls onStartTCP. That method sleeps, sets isTCPConnect and calls poolThread.start() on the same Thread object. After a reconnect that thread has already run, so start() throws IllegalThreadStateException. The lambda is the only thing worth reusing, so I'll keep it in a pollLoop field. In onStartTCP, if poolThread is not in state NEW, I join it, set isPooling back to true and wrap pollLoop in a new Thread before starting. The order matters. If isPooling were set to true before the old loop finished its cycle, that loop would see true and keep running next to the new one, and two threads would poll and drain SendQueue together. Joining first avoids that. The cost is that the caller may wait out the rest of one cycle, which the comments bound to roughly the sleeps plus the per-request waits. On the first connection the thread is still NEW, so that path does not change.

The loop writes fresh values into the Register objects but never tells registerAdapter, so the list keeps showing stale values until some unrelated redraw. After the discrete-input read, at the end of the reads, I'll post registerAdapter.notifyDataSetChanged() to the UI thread. Calling it from the poll thread would be another off-main-thread view access.

In the value decoding, Uint16 stores the raw short and Uint32 the raw int, so 0xFFFF shows as -1. I'll widen with Short.toUnsignedInt and Integer.toUnsignedLong. Register.setValue takes an Object, so Uint32 values become Long instead of Integer. Any code that casts getValue() for these types, probably in the adapter or in the edit/write path, still needs a look so it doesn't assume Integer.

The write path computes the address as register.getAddress() % 10000 - 1. The comment admits that the read path uses the stored address unchanged. For a register stored at 1, the write goes to 0 while the read comes from 1. For a register at 0, the address is -1, and WriteModBusRequestTool puts it in the frame as the high and low bytes, which gives 0xFFFF. I'll pass register.getAddress() directly for both the 0x10 register write and the 0x05 coil write. The coil method's comment, which says it uses the same mapping as sendReg, stays true. The sendReg comment should now say the address is used as stored.

Tests should run against a Modbus slave and pin down the following. Each type decodes to the expected value, including a Uint16 of 65535 and a Uint32 above Integer.MAX_VALUE. A write to a register or coil at address 0 changes that same address on the slave, and the next poll shows the new value. The row text updates after a poll without any other trigger. Dropping the slave shows the reconnect dialog without a crash. Confirming the dialog leads to fresh polled values, which proves a new thread runs the loop.